In the game-base branch that builds SkuRelationSkuListUIData, the local list holding a game base's DLCs is named gameDlcOtherDlcSkuList, which suggests a different list. A comment has to explain the mismatch. The local should carry a name matching what it holds and the field it feeds, so readers don't confuse the two DLC lists. Behaviour must stay identical.

In the game-base path, a local flattens the skuList of every entry in GameBaseProductResponse.relationList when productDetail.isGameBASE. It is called gameDlcOtherDlcSkuList, and a comment has to admit that "despite its name" it is really the base's DLCs. It is only consumed as the argument to dlcProcessToPLPUIData for the gameBaseDlcSkuList field. Meanwhile the constructor sets the real gameDlcOtherDlcSkuList field to null in this same call. Reading that call, it is easy to think the DLC-of-DLC list is being routed into the wrong slot.

The simplest honest fix is to rename the local to gameBaseDlcSkuList, matching the named argument it feeds. The explanatory comment then shrinks to a plain description of the contents. Keeping the name and improving the comment would leave the confusion in place. The null/empty fallback and the parseGameBASEDlc = true flag stay untouched, so output is unchanged. The rename only collides with the constructor parameter name, and Kotlin named arguments allow that. I still need to check that nothing else in this function references the old local name. A test, if any, should just confirm that a game base's relation SKUs still land in gameBaseDlcSkuList while gameDlcOtherDlcSkuList stays null.